The missed-trades panel cannot show what a missed trade's planned round trip would have cost in fees, because the missed area gives it no fee figure. Users want each miss to carry an estimated fee so its missed amount reflects real costs. When fees cannot be worked out yet, no figure should be shown rather than a wrong one.

MissedArea acts as the MissedTradesPanel.Host, but today it only forwards changes, selection and filter events. It gives the panel no per-trade number, so the panel has nothing to use as a miss's fees. The fee maths needs the instrument registry, the fee settings and a symbol index. MissedArea does not hold any of these, and the settings area may still be null. So I will not compute fees inside MissedArea. I will give it a replaceable ToDoubleFunction<MissedTrade>. It starts as NaN, which means "fees not known yet". JournalArea then sets it once the wiring exists, so that it calls MissedAmountCalc.missedAmount with the resolver, the fees or null, and SymbolIndex.FAMILY.

The panel reads the value through the rValueOf hook on Host. The name suggests an R multiple, but the callers treat it as fees. A short comment on the method should say so, to stop later confusion. I still need to check how the panel renders NaN. A test should show that rValueOf returns NaN before any estimator is set, and that it returns exactly the injected function's result once one is set.